The sample and expected-output classes for the generated queries and mutations, such as FavoriteTracksQuery, still perform their null checks through an `Assertions` helper. The Apollo API's internal utility class is where these checks are meant to live, so these classes should use it instead. The goal is for every generated class to compile against the current runtime. Each check should still reject the same arguments with the same messages: the Optional2 variable wrappers, `__typename`, `fragments` and `trackFragment`. The expected outputs should also stay consistent across all the fixtures.

Right now FavoriteTracksQuery calls `Assertions.checkNotNull` in its constructor for the three Optional2 variable wrappers: `cursor`, `title` and `sort`. `count` is a primitive and gets no check. The same helper guards `$__typename` in Users, Viewer, Favourites, Tracks, PageInfo, Edge and Node. In Node it also guards `fragments`, and in Fragments it guards `trackFragment`. In the nested classes' constructors, the helper's return value is assigned straight to the field, so the check and the assignment happen in one expression. Nothing in the file imports `Assertions`, so it is probably resolved through the package or a wildcard. The point is that these call sites should go through the api module's internal utilities instead.

I want the null-check helper to come from a single place: `com.apollographql.apollo.api.internal.Utils`, which already sits next to `UnmodifiableMapBuilder` in the same package. I could leave an `Assertions` shim that delegates to it, or inline plain `if (x == null) throw` blocks. Either would work, but the shim keeps two names alive for one behaviour. Inlining would bloat every constructor and lose the one-line check-and-assign form these classes use. Swapping the call sites and adding the import is the smallest change, and it keeps the generated shape recognisable.

Behaviour has to stay the same from the caller's side. The message strings stay exactly as they are: "cursor == null", "title == null", "sort == null", "__typename == null", "fragments == null" and "trackFragment == null". The fields that are deliberately unchecked stay unchecked. That means `viewer`, `favourites`, `tracks`, `totalCount`, `edges`, `pageInfo`, `node` and `endCursor`, which the comment says may be null. I need to confirm that `Utils.checkNotNull` returns its argument, since the assignments depend on that. I also need to confirm that it throws the same exception type as the old helper. I believe both hold, but I'll check before relying on them.

The same substitution is needed in the other fixtures: Node2, RecognizeTrackMutation, SearchTracksQuery and AlbumTracksQuery, plus any further files. Each needs the import, alongside whatever `api.internal` imports it already has. SearchTracksQuery casts the result, for example `(String)` and `(TrackFragment)`. Those casts still compile whether the helper is generic or returns Object, so I'll leave them alone. In RecognizeTrackMutation, the builder's `audio` check and the constructor's `fileInput` check both keep the message "audio == null". After the edit I'll search the whole project for any remaining `Assertions.checkNotNull` references. That covers the code generator's templates too, probably, since expected outputs only match if the generator emits the same call.

There are edge cases in the ordering. In FavoriteTracksQuery the variable checks run before `new Variables(...)`, so a null wrapper fails before any state is built. That order doesn't change. In Node, the `$__typename` check runs before the `fragments` check. When both are null, the message will still name `__typename`.

For tests, I want the fixture classes to compile against the api module with no unresolved symbols. The generator's output should match these expected files byte for byte. A focused test should construct FavoriteTracksQuery with a null `cursor` wrapper and check that it fails with "cursor == null". It should also build a Node with a null `fragments` and check that it fails with "fragments == null". Passing `Optional2.empty()` for all three wrappers should still succeed.